The edit-collection screen has three select-all handlers, one each for saved locations, stations and bus lines. Each one reads and overwrites a mutable all-selected flag directly on its list adapter. The adapters are changing so that this state is no longer a writable property; it is read and changed through the adapter's own calls. The screen needs to build against that and keep working exactly as it does now. Pressing select-all should still select every row, update the label and count, and mark the adapter as all-selected. Pressing it again should clear all of that.

Right now onLocationSelectAllClick, onStationSelectAllClick and onBusLineSelectAllClick share one shape. Each flips the tapped view's selected state. It then branches on the adapter's isAllSelected. If that is set, it resets tvSelectAll to "全选" and tvSelectCount to "已选 0 个", walks adapter.data and clears the rows, then assigns false to the flag. Otherwise it sets "取消全选", computes a count and marks the rows, then assigns true. The branch follows the adapter's flag, not the view, so the flag is the real source of truth for which way the toggle goes.

The need comes from the adapters. Their all-selected state is probably moving behind explicit functions, a query plus a setter, and is no longer a Kotlin property. Property-style reads and assignments from this activity would then fail to compile. Since the adapters now own how that state is stored, the activity should go through their calls instead of poking at a field.

I could add a property back on each adapter that wraps the new functions, so this file stays untouched. That would keep two ways to reach the same state and undo the reason for the adapter change. I'd rather call isAllSelected() and setAllSelected(...) directly at all nine places, three reads and six writes. Everything else in the handlers stays as it is: the label strings, the count expressions, the iteration over data, and the view toggle. Whether the new setter only stores the flag or also notifies the list still needs a look in the adapters. If it notifies, the existing refresh inside the loops could run twice. That is harmless, but worth checking.

The edge cases stay the same as today. A null view changes nothing at the view level, and the branch still depends only on the adapter. The write comes last in each branch, after the rows are updated, so the order the adapter sees is unchanged. I also need to grep for any other reads or writes of the old property, in this activity or elsewhere. Those have to move to the function form too, or the build breaks.

A test should open each of the three tabs and press select-all once. It should then assert that isAllSelected() returns true, that the label reads "取消全选", and that the count matches what the handler computes. A second press should show isAllSelected() returning false, "全选" and "已选 0 个", with every row cleared. It's also worth pinning that pressing with a null view still flips the adapter state, so the toggle is driven only by the adapter.